FileListTest has no check that creating a new folder on the netdisk works from start to end. The folder should be made on the server, should show up in the app's file list, and should open as an empty directory, so that a regression there cannot slip through unnoticed.

FileListTest already drives MyNetDiskListActivity against a test server through its helpers: net.start(), tap, answer, waitFor, names and net.serverNames. The existing tests cover copy conflicts, such as the dest_same_file toast, but nothing touches the new-folder path. I want a test that clicks R.id.tab_new_folder after tapping into "Netdisk", answers the name prompt with "Reports", and then waits for two separate outcomes. First, a real directory appears under net.disk. Second, the list refreshes and contains the new name. Checking only the server side would miss a list that never reloads, and checking only the list would miss a folder that exists in the UI alone.

The test should also tap into the new folder. It should pin that rootPath becomes "/Netdisk/Reports/", that the list is empty, and that the pcdirectory_isempty view is VISIBLE, so the empty-directory state gets covered too. Comparing that visibility means adding the android.view.View import. Nothing outside the test should need to change, assuming the existing helpers behave as the other tests use them.